The game canvas has several fields and methods whose names say nothing about what they do. One boolean, `extraFlag`, is set when the player picks the first menu entry. The story screen reads it to decide whether to scroll the opening sonnet before the stage story, and clears it once that text is done or skipped. Anyone reading the story-screen code has to trace the menu to learn this. The flag should carry a name that says it controls showing the prologue. The rename should cover every use, so the code reads clearly and behaviour stays exactly the same.

In GameScreen, the owner's `extraFlag` decides four things. When the story screen is entered, it picks between the long "Now old desire doth in his death-bed lie" sonnet and the normal path. `updateStoryScreen` uses it to let the timer run up to the text height plus 208 and then switch to `GameText.storyTexts[maxStage]`. It chooses the paint branch that scrolls the page from 208 minus the timer. On key 10, `onStoryKey` skips straight to the stage story. Both the timer path and the key path set the flag back to false. The menu sets it true for the first entry, where it also resets `maxStage` to 0, and false for the second. So it simply means "show the prologue first", and I'll call it `showPrologue`.

The change is a pure rename: every read and write becomes `showPrologue`, and no conditions, timings or text change. I considered tracking the prologue through a separate state number instead of a boolean, but that would change the flow through `nextState`, which is more than a naming cleanup should touch. The field has to be renamed in GameCanvas, MenuScreen and GameScreen together or the build breaks. While I'm in GameCanvas, other unclear names get matching treatment. `difficulty` is really the pending volume. `barPositions` holds the credit line Y positions. The state-entry methods such as `resetGame` and `initMenu` go to sound settings and about, so their names should say that. The tests that read `difficulty`, `tempSoundOn` and `barPositions` need the new names.

No logic moves, so the existing menu tests should pass unchanged apart from the field names. A useful pin is a test that starts a new game from the first menu entry and checks that `showPrologue` is true on the story screen. Pressing key 10 should then leave it false and `timer` at 0. The second menu entry should leave it false.